The bonus tab's empty states and the history empty view can't be referenced through the shared view-ID holder the way the shimmer placeholders and contextual banner views already are. Code that locates or checks views by ID can't reach them, so these states can't be driven or verified.

ViewIds is a final class of public static final ints. Each one mirrors an R.id entry, such as shimmerPlaceholder5, contextualMessage and contextualBannerList. Anything outside the resources probably uses this class as its single list of view IDs, so the bonus empty-state views need entries here too. Those are the container, the numbered images and texts, and the history icon, title and subtitle. I'll add plain aliases, as the existing entries do, rather than having callers use R.id directly, so everything keeps going through one place.

One alias doesn't match its resource name. contentContainer points at R.id.bonusEmptyContainer, so I need to check that no other container has a claim on that generic name. The numbering also has gaps: there is no image 4 and no text 5. I'll confirm against the layouts that those views don't exist or aren't needed. If they are missing, the layout files must still define every referenced ID, or the build fails. A test should check that each alias resolves to a view in the bonus empty and history-empty layouts, and that the container is found through contentContainer.